When a password-protected archive sits inside another archive, the password prompt names the temporary copy extracted to a work directory, not anything the user recognises. The user cannot tell which archive is asking for a password. The prompt should instead name the nested archive by where it lives, meaning the outer archive's path followed by the entry's path inside it. That way the user knows which password to enter.

Today readArchive passes `prompt` straight to ArchiveReader.read, so whatever path ArchiveReader hands to the prompt is the one the user sees. For a top-level archive that is the user's own file. For a nested archive, though, readEntry copies the entry into a fresh `nested-` temp directory under workDir() and calls readArchive on that copy. The prompt therefore names a path under the work directory. The comment there claims the copy keeps its own name "so a password prompt names it", but only the bare file name is recognisable, and its location is not.

I want to split the path that is read from the path that is shown. readArchive takes a second `shown` path and wraps the prompt in a lambda that calls `prompt.ask(shown, wrongBefore)`, ignoring the locked path ArchiveReader passes. readEntry also takes the outer archive's shown path, so the nesting composes. At the top level, shown is simply the file itself. For a nested entry it is `Path.of(archive.toString(), entry)`, with backslashes in the entry name turned into forward slashes so Windows-style entry names split into path segments. The copy still keeps its own name, because its ending is how isArchive and the reader decide how to open it, so I update that comment.

A test should check that a locked archive two levels deep is prompted as the outer path followed by both entry paths. It should also check that a top-level locked archive still shows its own path.